When a network call in HjPlanRepository fails outright (for example no connectivity or a timeout), the progress indicator stops but the user gets no message about it. Transport failures should reach the UI through the repository's existing error channel, like other errors.

The Retrofit callbacks in HjPlanRepository cover four calls: the stage model, the profile, the drawing list and the single drawing item. On transport failure, each onFailure only sets progress to false. The repository already has an `error` LiveData, which the UI probably observes. Because onFailure never writes to it, a failed request ends silently and the screen just stops loading. I'll set `error` in every onFailure, right after clearing progress. That keeps one error path and avoids adding new state.

Throwable.getMessage() can be null. Some exceptions carry no message, so I fall back to t.toString(), which at least gives the exception class. These callbacks probably run on the main thread, so setValue should be fine here, but that is worth confirming for this client. A test should fail each call with a mocked exception, including one with a null message, and check that progress becomes false and error holds a non-null string.